Unit tests for the card transfer view model cannot arrange or inspect the form state it holds. That state includes the source card, destination card, amount, description, expiration date, store-destination flag and source id. The view model should expose this state to test code in the same module, so that its behaviour can be verified, without making it part of the public API.

Right now CardTransferFragmentVM keeps the form inputs in private vars: sourceIdData, sourceBankCardData, destinationBankCardData, amountData, descriptionData, storeDestinationCardData and expirationDateData. A test cannot seed these before it calls a method, and it cannot read them back afterwards. The only way in is through whatever setters and flows the fragment uses, and that makes the tests brittle. Other view models and fragments are getting the same treatment, with private members widened to internal. Following that keeps things consistent. Reflection is the obvious alternative, but it would break silently whenever a field is renamed.

I'm making these vars internal rather than public. That way they stay hidden from other modules, and tests in the same module can still reach them. destinationBankCardFullNameData stays private for now. Internal also means other code in the module can write to them, so I still need to check that nothing outside tests starts relying on them. Tests should check that the values set through the normal paths end up in these fields. They should also check that the defaults hold: empty strings, an empty Pair for the expiration date, and storeDestinationCardData set to true.